The home-screen workbench still reads from helpers the rest of the app no longer builds on. It takes the cart item count from the old cart manager and the offer id from a "current offer" preference. It shows the offer's stored customer name, builds contact names with the old contact utility, and reads the tablet header image from the current account instead of the tenant configuration. Opening a protocol goes through a date-formatter helper rather than the protocol editor. The workbench should show the active basket, the real company name and the tenant header, and open protocols in the editor, consistent with the rest of the app.

Right now the fragment wires several tiles to older sources. `updateOffersSubtitle` looks up the offer with `AppPreferences.currentOfferId`. It shows `currentOfferRecord.customerName`, prices the offer with `PriceCalculator.totalPrice`, and counts items through `CartManager.getInstance().itemCount`. The tablet header reads `accountStore.currentAccount`. Contact names come from `ContactUtils.getFullContactName`. A protocol tap calls `DateFormatter.openProtocol` with `toOpenRequest`. Each of these has a counterpart on the basket, session and presentation side, so the fix is mostly to point the fragment at the same sources everything else uses.

For the offers tile I look the record up by `activeBasketId` and price it with `calculateBasketTotal`. I take the count from `BasketManager.getActiveBasketItemCount()`. The customer name is no longer a field on the record, so I resolve it with `accountStore.findCompany(companyId)?.name`. The existing rule still holds: if there is no company, the second subtitle gets an empty string rather than the word "null". If no offer matches the id, the existing branch still resets the three subtitles to null. The singular label still applies only when the count is exactly 1.

For protocols, I could keep a helper-style call. But the editor is a plain activity, and starting it directly with an intent that carries the protocol id is simpler and removes the dependency on `DateFormatter` for navigation. `DateFormatter` stays imported, because it may still be used for dates elsewhere in the file. I keep the `BaseNavigationDrawerActivity` cast so the tap does nothing outside that host, as before. The extra key "EXTRA_PROTOCOL_ID" is a bare string. I need to confirm `ProtocolEditorActivity` reads exactly that key; if not, the editor will open without a protocol. The header now reads `settingsStore.getTenantConfig()` and uses its `headerImage`. When either is null, the built-in background drawable remains the fallback, as the comment says. Contact names go through `AddressFormatter.join` with the same three record accessors. I still need to check that the join matches the old spacing and skips empty parts.

For thumbnails, I import `app.documents.showFileWithCallback` under the alias `loadNodeThumbnail` rather than renaming every call site. The existing calls then stay as they are. This only works if the new function takes the same parameters in the same order, so I still need to check its signature against each call.

Other code touches this fragment too. The open-document coroutine now calls `fragment.refreshData()` instead of `refresh()`. If that fragment is this one, I need a public `refreshData` here. The settings screen now imports `board.WorkbenchFragment`, a separate settings board, so nothing in this class should assume it is that page. Any other references to the old helpers need a look before they can go.

Tests should cover these cases:
- An active basket whose company is missing shows an empty customer subtitle, not "null".
- Item counts of 0, 1 and 3 give the plural, singular and plural labels.
- A stale basket id clears all three subtitles.
- A protocol tap starts `ProtocolEditorActivity` with the tapped record's id under the expected key.
- On a tablet, a null tenant config or a null header image falls back to the default drawable.
- A contact built from three parts produces the same display name as before.